The server window code and several related classes still cast values that are already the right type. Examples are the label fields set from `createLabel(...).get()`, and results from `ArrayHelper.toArray` and `getTrueObject`. The compiler flags these as unnecessary casts. The code should be free of them, so warnings stay clean and the code is easier to read.

In the dialog, `lblClients`, `lblRunningAgents` and `lblScheduledAgents` are each assigned `(Label) proposterties.createLabel(...).get()`. The cast is redundant only because `get()` is already typed to return a `Label`. Probably this comes from generics on the helper that `createLabel` returns, but I still need to check its declaration before relying on that. The same pattern shows up elsewhere. `ArrayHelper.toArray(values, AgentClient.class)` probably already returns `AgentClient[]`, and `MiteRelServerImpl.getTrueObject(ITask.class, task)` probably already returns `ITask`. Both infer their result from the class argument.

So I drop the casts at each call site rather than widening any signatures. Runtime behaviour stays the same, because the generic return already performs the checked conversion. There is no logic to test beyond compilation. The useful check is that the project builds without errors and without new raw-type or unchecked warnings, and that the dialog still shows the client and agent counts.